The history menu sheet opened from the activity's options menu is built on an older app-specific sheet base. Sheets are moving to a shared base type. The options-menu entry must keep opening the history sheet, correctly set up, once it has moved.

In MenuHandler, the branch for menu id 2131230924 creates a HistoryMenuSheet and holds it as BaseSheet. It sets the sheet's activity to this$0 and its parent to null. It then runs SheetInitializer(this$0, 2) on it and calls show. Once HistoryMenuSheet extends the shared sheet type instead, the BaseSheet fields are gone, so I retype the local and set that type's equivalents. The context goes into windowContext, and the field that takes parent's place, width, is set to null as before. The name width is unclear to me for that role, so I still need to confirm it means what parent did.

I keep the order the same: both fields are set before the initializer runs and before show. The comment above them still says activity and parent, so it needs a look. I am not keeping BaseSheet as a thin adapter. Related code such as ActivityAction now treats the sheet as a plain androidx DialogFragment and reads its view through getView(), so a second base would split the handling.

Other subclasses and call sites of the old base still need checking. A test should check that tapping this item shows the history sheet with its context set. It should also check that when the fragment's view is null in ActivityAction, the code still takes the branch that turns the flag off.